When any of the form's data lookups fails (re-enrolment check, page info, stored subscription details, address or name suggestions, province lists), the error travels up and ends the whole event stream behind the subscription form. After one failed call, the form stops reacting to every later event until the screen is rebuilt. A failed lookup should stay local to the event that caused it. The form should fall back to its empty state, or quietly show no suggestions, and keep handling the events that follow.

Each flow in this factory is an `Observable.Transformer` that `flatMap`s an incoming `PcoiFormEvent` onto a repository observable and maps the result to a form update. Nothing in these flows handles errors. If `checkReEnrolment`, `getPageInfo`, the `combineLatest` of stored info with `accountInfo`, or the suggestion and province sources emit `onError`, `flatMap` passes it straight into the outer stream. That terminates the transformer's output and probably the merged stream the view model subscribes to. One bad network call then leaves the form dead.

The fix belongs inside each `flatMap`, on the inner observable. Putting `onErrorReturn` on the outer stream would still end it after the first error, which is the behaviour I want to remove. Catching on the inner observable turns the failure into one final emission for that event, and the outer stream stays subscribed for the next event.

For the flows that produce form updates, the natural fallback is `FormUpdate.EmptyState`, which the code already uses for the case where no suitable data is found. That creates a typing issue. `billingAvailableFlow`, `pageInfoFlow` and `subscriptionInfoFlow` are declared to emit the concrete subclasses `StaticContentUpdated`, `PageInfoUpdated` and `FormDetailsUpdated`. `EmptyState` is not one of those. So I widen each transformer's output to `FormUpdate` and give the `map` an explicit `map<FormUpdate>` so the inner observable is typed as the base class before `onErrorReturn`. In `pageInfoFlow` only the `else` branch that calls `getPageInfo` needs this. The two billing-page branches are handled separately and I leave them as they are. The flow that already maps some results to `EmptyState` and then switches to the main thread also gets an `onErrorReturn { FormUpdate.EmptyState }`, so an error there no longer escapes.

The suggestion flows and the province flow map to suggestion or province results rather than to a form state, so no empty state fits. An error there should just mean nothing is shown. I use `onErrorResumeNext(Observable.empty())` after `observeOn(AndroidSchedulers.mainThread())`, which completes that inner stream silently and drops nothing from the outer one.

Some edge cases remain. In `subscriptionInfoFlow`, an error from either stored info or `accountInfo` ends that combined stream with `EmptyState`. Later account updates for that same event then stop arriving until a new `FormDetailsUpdated` event comes in. That seems acceptable, since the next event re-subscribes. Emitting `EmptyState` on failure also replaces whatever content the form showed before, and reducers handling `EmptyState` probably already expect that. Because the transformer output types become wider, I still need to check where these transformers are composed. If they are merged into an `Observable<FormUpdate>`, the change fits. If anything relies on the narrower types, it will need adjusting.

Tests should run each flow with a repository stub that errors on the first call and succeeds on the second. They should assert that the first event yields `EmptyState`, or nothing for the suggestion and province flows, and that the second event still yields its normal update. They should also assert that the output stream never receives `onError`.